Live TV needs the same full-screen player status line that the video detail screen already shows: failed with the reason, loading, ended, or playing and paused. A live stream has no meaningful position or duration, so its status should not show times. Both screens should always word and decide the status the same way.

Right now VideoActivity's state refresh builds the status text inline from session.player. It shows session.error if there is one, else loading for STATE_BUFFERING, else ended for STATE_ENDED. Otherwise it shows playing or paused with Utils.formatTime of the current position and the duration, clamped at zero. The new live screen needs the same logic. Copying it into a second activity would let the two drift apart. The text depends only on the session and string resources, so I'm moving it onto PlayerSession as describe(context, timed), which both activities can call.

The timed flag covers the live case. When it is false, the method returns a plain live_playing string, which needs a new resource, instead of the timed playing or paused text. The error, buffering and ended checks keep their order and come before that flag. VideoActivity passes true, so its text stays as it was, and it no longer needs its Player and Utils imports. A test should check that the live screen's status is untimed and that the video screen still shows position and duration.